The hotel, train and flight city pickers each carry their own copy of the same city-list screen. Each copy sorts the cities, builds a "hot cities" block followed by letter-grouped sections, wires up the list view, and searches by Chinese name, spelling prefix or initials prefix. The three copies differ only in the city model they hold, the field used as spelling (pinyin for hotel and train, English name for flight) and the adapter type number. Any fix or tweak has to be made three times and can drift. The three screens should share one implementation and keep their current behaviour.

Today HotelCityListFragment is a plain Fragment. setCityList copies the incoming list and sorts it case-insensitively by pinyin. onCreateView inflates city_list_fragment and builds a rows list with two parts. The first part is the hot cities, led by a single hot_city header string that is added only when the first hot city is met. The second part is every city, with a header inserted whenever firstLetter differs from the previous city's. It then hands the rows to a CityListAdapter built from the CityListActivity, passing type 11, and puts that adapter on a RecyclerView with a LinearLayoutManager. search lowercases the keyword. It matches when name contains the raw keyword, or when pinyin or jianPin, lowercased, starts with the lowered key. The train and flight fragments are line-for-line the same apart from the model type, the adapter type (2 and 0), and flight using enName where the others use pinyin.

The cause is plain duplication, not a bug. I want one generic base, CityListBaseFragment<T>, that owns the sorting, row building, adapter wiring and search. Each subclass only says how to read a city's name, spelling, initials, first letter and hot flag, and passes its adapter type through the constructor. I could have put a shared interface on the three city models instead. But they live in different packages (hotel.model, business.train, business.flight), and flight's "spelling" is enName, so accessor methods in the fragment keep the models untouched. A public no-arg constructor that calls super(11) keeps the fragment creatable the way it is now.

Edge cases I keep as they are. The sort uses the spelling with compareToIgnoreCase. firstLetter is still compared with equals against a null start, so the first city always opens a section. If there are no hot cities, no hot header appears. Name matching stays a case-sensitive contains on the raw keyword, while spelling and initials use lowercase prefix matching. setCityList stays public and simply delegates to setCities, so callers don't change. The train and flight fragments keep their own isSelectDepartCity, isSelectBackCity and isFlightDynamic flags.

The other two fragments get the same conversion at the same time, with flight's spelling returning enName. search moves into the base class and should stay public there, since the activity probably calls it on each fragment. That is worth checking at the call sites. The imports of Android view classes, R, CityListAdapter, Collections and Comparator leave the subclasses.

A test should pin down three things for a small mixed list. First, the row order: the hot header, then the hot cities, then letter headers, each followed by its cities sorted by spelling. Second, that the adapter receives 11 for hotel, 2 for train and 0 for flight. Third, search: a Chinese substring matches, a mixed-case pinyin or initials prefix matches, and a non-prefix spelling fragment does not. For flight, the English name is what gets matched.